Restoring objects from a Bundle in ModeDispatcher depends on an unclear static method `a` on MediaMetadata, Tracks.Group and AdPlaybackState.AdGroup rather than the documented restore entry point. That is fragile and hard to read. Kind 3, kind 4 and every other kind should keep restoring the same types through the supported public API.

Today `fromBundle` switches on `kind`. It calls `MediaMetadata.a` for 3, `Tracks.Group.a` for 4, and `AdPlaybackState.AdGroup.a` for every other value. The name `a` is unclear. It is probably not something the library promises to keep, so any change to the media library could quietly break these calls. Each of these classes is Bundleable and exposes a `CREATOR` whose `fromBundle` is the public way to rebuild an instance. I am routing each branch through `CREATOR.fromBundle(bundle)`. This keeps the `when` layout, the same three kinds, the `else` fallback and the `Bundleable` return type.

No other file changes with this one. Anything else that calls these `a` helpers still needs a look so that the whole project uses `CREATOR` the same way. A test should bundle a sample of each type and pass it through `fromBundle` with kind 3, kind 4 and some other kind. It should then check that the restored objects equal the originals, including the fallback branch.